The status screen's activity no longer lines up with the APIs it depends on. The transition helper it calls, the article-status host callback signature (now LiveData<Unit>), and the print-queue intent factory's parameter names have all changed. Bring the activity in line so it compiles again, keeping the same open/close animations on back and settings navigation and the same print-queue launch with no print option.

Right now StatusActivity calls ActivityExtensions.overridePendingTransition with an explicit activity argument in two places. One is in the back-press callback after finish(), with the close animations. The other is right after starting SettingsActivity, with the open animations. The transition helper is now an extension, overrideTransition in app.bindings.list, so I import it by name. In the back callback I call it on this@StatusActivity, because plain `this` there is the callback, not the activity. In the settings observer `this` is already the activity. The call order relative to finish() and startActivity stays as it is, since the pending transition has to follow those calls.

ArticleStatusFragment.ArticleStatusHost now declares onArticleStatusLoaded(event: LiveData<Unit>), so my override has to drop the nullable Unit? or it won't override anything. The status host callbacks in StatusFragment now take LiveData<Unit?> and LiveData<Int>, and I probably need to check that the rest of this activity matches those. PrintQueueActivity.createIntent now takes context and bottomButton instead of source and print, so I rename the named arguments and keep PrintOption.NONE. A useful test starts settings, then presses back, and checks which animations are applied. It should also check that the print-queue intent carries PrintOption.NONE.